The board panel screen no longer builds against the reorganised UI and action code. Several files import the fallback action from different packages, and the panel still relies on the old table helper for its wide-screen check and button column, the old button type, and the old button-group helper. Move the panel onto the consolidated packages and current widget types. The board sizing, the wide versus narrow arrangement of side actors, the button column and enabling the buttons must all behave exactly as they do now. This matters because nothing that constructs the board stage compiles until the panel is updated.

At the moment BoardPanel imports Callback from app.callback and FallbackAction from app.fallback. It types its status, primary, extra, instant-play and free-OSX buttons as app.widget.Button. It asks Tables.isWide() whether the board and side actors share a row, builds its button container with Tables.column, and enables every button with ButtonGroup.setEnabled. Related files import FallbackAction from app.task or from a bare fallback package, so the same action is reached by several paths. The project is settling on app.actions.FallbackAction, and the panel has to follow along with the other files that use it.

The cause is a package and type consolidation, not a behaviour bug. The fix is to rewrite dependencies: Callback comes from the callback package and FallbackAction from app.actions. The wide check becomes display.Orientation.isLandscape(). The column builder becomes layout.Layouts.column, the button type becomes ui.Button2, and bulk enabling becomes ButtonUtils.setEnabledAll. I could keep a thin Tables shim that forwards to the new classes. That would leave two ways to ask the same question, though, and the other files are already moving to direct imports, so I'm swapping the call sites.

The main risk is that isLandscape and isWide mean something slightly different, for example at exactly square dimensions or in how orientation is derived from the world size. Three places depend on it. The first two are the terms in maxBoardHeight: 160.0f, plus sideWidth for each present side actor when not wide, or padding2 otherwise. The third is the branch that divides the width left over by the board between the side actors. I need to check that Orientation.isLandscape() returns the same truth value in every case Tables.isWide() did. A mismatch would silently shrink or stretch the board in one orientation.

The other swaps have their own checks. Layouts.column must take the same arguments in the same order: the world width, 150, and the items list. It should probably produce an equivalent Table, since relayout passes it straight into layout.layout. widgetFactory.createPrimaryButton must now return Button2, or the fields and the locals menuButton and freshButton won't compile. ButtonUtils.setEnabledAll has to accept whatever collection type items is and enable every entry. Beyond this screen, the board stage's imports of BoardPanel and its factory need a look. So do the providers and menu sections that construct FallbackAction, because they all have to agree on the app.actions type.

Several things should come out the same. The comment on the wide layout gives an example: a worldWidth of 1920 and a 900 board with only a left actor gives 765 left and 255 right. That split should still hold. The extra button exists only when options.value is 2, and that condition should be untouched. Relayout still runs from the constructor only if AppStrings.equalsDimension treats the null dimension as unequal, and I'm not touching that either. The zero-divisor hazard in the fit comment is unchanged too. This work should not fix or alter it.

A test should pin down the board and side-actor sizes in both orientations with one, two and no side actors. That means checking the maxBoardHeight subtraction in portrait and the 765/255 split in landscape. It should also check that relayout produces a button column of the expected width and height, and that every item is enabled after construction. A compile-level check across the modules that import FallbackAction would catch any leftover old package path.